Every caller of the local object store has to cast what readObj returns, both when loading a single plant and when loading the plant-name index. These unchecked casts clutter the plant manager and hide type mistakes until runtime. The read call should give back the type the caller asks for, so callers need no casts. The rename method's parameter named "old" should also get a clearer name. Behaviour must stay the same.

Right now readObj hands back a plain object. In saveCurrentPlantNameChange, getLocalPlant and getPlantNames the result is cast to PlantBean or to List<PlantNameBean>, and the list casts are unchecked. I want readObj on ObjLocalizeManager to infer its return type from the assignment target, probably through a generic method type parameter. Then each site here becomes a plain assignment, and getLocalPlant can just return the call. The other way would be to keep the casts and suppress the warnings, but that means repeating the noise at every caller. With a generic read the unchecked conversion sits in one place. Note that neither version checks the element type of the list: a wrongly typed entry would still fail only when it is used. While I'm in the rename method I'll change the parameter old to oldPlantName, since old says nothing about what it holds.

Outside this class, readObj's signature in ObjLocalizeManager has to change, and any other callers still need a look. Existing casts keep compiling against a generic return, but they can be cleaned up. Null handling stays the same: a missing NAMES_KEY still gives a fresh empty list. A test should store a PlantBean and a name list, then read both back through getLocalPlant and getPlantNames. It should also check that renaming moves the stored key and updates matching index entries.